The Runnables that the diagram view posts to the UI thread to control its quick menu have names that don't match what they do. The one called a "hider" actually shows the menu, and "redrawer" and "refresher" both really hide it. Each should be named for its real effect on the diagram's quick menu, so readers stop misreading the touch and gesture handling.

Today DiagramView posts three helper Runnables through activity.runOnUiThread. onGestureBegin posts QuickMenuRedrawer. The tap handler posts QuickMenuRefresher when the touch falls outside contentRect. The branch that updates the seekbar through setSeekBarValue posts QuickMenuHider, even though that path is meant to bring the menu up. I plan to rename the three classes and their files with a Diagram prefix: QuickMenuHider becomes DiagramQuickMenuShower, QuickMenuRedrawer becomes DiagramQuickMenuHider, and QuickMenuRefresher becomes DiagramQuickMenuGestureHider. Each call site then constructs the class named for what it needs.

One subtlety: in the new form, onGestureBegin uses the class that used to be QuickMenuRefresher, and the outside-tap path uses the class that used to be QuickMenuRedrawer. I need to compare the two run() bodies so this exchange doesn't quietly change behaviour. Other references to the old names probably exist elsewhere and must be updated too. Tests should confirm that a gesture start hides the menu, an outside tap hides it, and the seekbar path shows it.